The start command's walk through screens does not behave as it would on a device. A pref value that contains a comma gets cut at the comma. A click on a named view that is not itself clickable, such as a label inside a clickable row, does nothing. A screen left behind or finished is never paused, stopped or destroyed, so its lifecycle code never runs. The screenshot draws animations at a stale time. I want pref values to keep their commas, clicks to land where a finger would, covered and finished screens to go through their lifecycle, and the PNG to show animations as they currently stand.

Today the harness builds each activity with Robolectric.buildActivity(...).setup().visible(), keeps only the Activity from get(), and drops the controller. When a click or broadcast starts another activity in the same package, follow launches that activity and returns it. The earlier activity is never paused, even when it called finish(), and it is never stopped or destroyed. Any app code in onPause, onStop or onDestroy, such as saving state, unregistering receivers or stopping work, never runs during a walk. The printout can also show a "(finishing)" screen that in reality would be gone.

To drive the lifecycle I need the controller itself, so launch and follow pass around ActivityController<? extends Activity> and the main flow reads screen.get() when it needs the activity. In follow, after idling, I check whether the next started intent is ours, meaning it has a component in the same package. If the current activity is not yet destroyed and either ours holds or it is finishing, I pause it, because it is being covered or is leaving. Then I launch the new one if ours holds. If the old one was finishing, I also stop and destroy it, but only after the new screen is up, since Android orders it that way. A final idle lets whatever those callbacks posted run. The alive guard matters because an activity that was already destroyed must not be paused again. When nothing of ours starts and the activity is not finishing, it stays the screen untouched. The "started:" line now prints the class name for our own activities and the whole intent for anything else, and I add "paused:" and "destroyed:" lines so the output records the lifecycle.

For clicks, findViewById on a layout's id name often finds a TextView or ImageView inside a clickable container. performClick on that view does nothing useful. A finger would hit the nearest clickable ancestor, so I walk getParent() while the view is not clickable and the parent is a View, then click what I reach. If nothing up the chain is clickable, the loop stops at the root and performClick on it is harmless. A missing view still prints "not on screen".

For prefs, splitting on every comma breaks values like lists. I split only on a comma that a key and '=' follow, using the lookahead ",(?=[^,=]+=)". "a=x,y,b=1" then gives "a=x,y" and "b=1". The limit is that a value containing ",word=" still splits, and the class doc should say that a comma stays in the value only when no key= follows it.

For the shot, View.draw uses mAttachInfo.mDrawingTime to step animations, and that time is stale because no real frame ran. Setting it through ReflectionHelpers to SystemClock.uptimeMillis(), when the root has attach info, makes running animations draw at their current point and finished ones at their end. It is a private field, so it may need a look if the SDK level changes.

To check the change, a walk where a click starts a second activity should print "paused:" for the first and show the second. A screen that finishes itself should print "destroyed:". A pref value with an embedded comma should be stored whole. A click on a non-clickable child should trigger its parent's listener.